The COM wrapper classes (signal heads, detectors, vehicle inputs, driving behaviour parameter sets, pedestrian area behaviour types and others) build their vtable call arguments with bare type codes such as (short) 3 and (short) 8. A reader has to know, or trust a nearby comment, that these mean a 32-bit integer and a BSTR string. This makes the wrappers hard to review and easy to get wrong when a new property is added. The argument types should be expressed by their standard COM names throughout the wrappers, and marshalling behaviour must stay exactly the same.

In ISignalHeadJCW every accessor builds its Variant arguments by hand. getID and setID pass (short) 3 with an out or in flag. getName, setName and the attribute name in getAttValue and setAttValue pass (short) 8. The comments explain the meaning ("Type 3 is VT_I4", "Type 8 is VT_BSTR"), which shows that the numbers cannot carry it themselves. The same literals repeat in IDetectorJCW, IVehicleInputJCW, IDrivingBehaviorParSetJCW, IPedAreaBehaviorTypeJCW and probably other wrappers. Each new property copies them again.

I will replace the literals with named VT_I4 and VT_BSTR constants. I will not add a local constant to each class, because one shared definition keeps every wrapper consistent. The wrappers use the names unqualified, so the constants must be visible from every JCW class. The likely place is something they already inherit through IDispatchJCW or one of its interfaces, but I still need to check where such constants live or should live, and whether any wrapper extends something else. The vtable offsets (28, 32, 36, 40, 44, 48 and the hex forms in IVehicleInputJCW), the in and out flags and the release loops all stay as they are. The existing comments still read correctly, so I leave them alone.

The main edge case is overload resolution in the Variant constructors. The code passes int and String values with a short type code and a boolean. If the constants were declared as int instead of short, calls like new Variant(0, VT_I4, true) could bind to a different overload or stop compiling. They must be short and must equal exactly 3 and 8. The explicitly typed null in IPedAreaBehaviorTypeJCW and the null String seed in the other getters still have to pick the String overload.

Many wrapper files follow the same pattern, so the other JCW classes get the same substitution, and I will search for any remaining (short) 3 or (short) 8 arguments. A test should check that VT_I4 is 3 and VT_BSTR is 8 and that both are short. A round trip of getID/setID and getName/setName on a wrapper should pass the same type codes to vtblCall as before.